AmountAdapter5, the adapter for an object with one required nested `amount` field, still refers to helper names that the Apollo runtime API does not provide. These are `AdapterErrors` for the missing-field error and `BufferedMapWriter` for the buffering writer. Because of this the adapter does not compile against the library. It should use the library's real missing-field reporting and map-buffering writer, and keep its current behaviour.

Right now `fromJson` reports a null `amount` by calling `AdapterErrors.missingField(reader, "amount")` and then `throw null`. In `toJson` it checks whether the writer is a `BufferedMapWriter`. If it is not, it builds the nested object in a fresh one and hands the collected value to the writer. If it is, it casts and writes directly. Neither of those types seems to be the actual Apollo API. The runtime provides `com.apollographql.apollo.api.Assertions.missingField` and `com.apollographql.apollo.api.json.MapJsonWriter`, and sibling adapters (ReviewSummaryAdapter2, RewardAdapter4, CardActionAdapter) are moving to exactly those. So I am retargeting the same references here rather than writing a local shim class. A shim would hide the mismatch and give the project a second buffering writer that other code would not recognise in its `instanceof` checks.

The control flow stays as it is. A null amount, whether the key is absent or the value is JSON null, still errors. The buffer path still does beginObject, the typename adapter, then endObject. The direct path still casts. The line that hands the buffered value on to the writer probably still names a helper that needs checking against the real API, as CardActionAdapter uses `JsonWriters.writeAny`. A test should check two things. First, a missing or null `amount` raises the library's missing-field error. Second, the output matches whether the writer is a plain JSON writer or a `MapJsonWriter`.